The trip details screen lists the selected trip's city pair, flight, date and booking number, and its check-in segments. It never shows the individual flights in the trip, so a user has no way from here to open the details of one flight. The screen should list each flight of the trip, showing its origin and destination codes and flight number, and tapping a flight should open that flight's details screen for the right booking and segments. Reaching flight details from a trip is a basic step in the trip flow, and today it is missing.

TripDetailsScreen finds the selected trip through selectedTripBookingNr. It renders text for the route, date and booking number, then loops over trip.checkInStatus?.segments, casting each to CheckInSegment. Segments whose passengers hold boarding passes navigate through onNavigate to BoardingPassMapper's route. Nothing reads trip.flights, so there is no path to a single flight. I want one tappable entry per flight, placed between the booking number and the segments, each navigating to the flight details route.

The project probably already has a FlightDetails route in TripRoutes that takes FlightDetailsNavArgs. I plan to build those args from the trip's pnrToken and bookingNr, plus the flight's originCode, destinationCode, originCity, destinationCity and segmentIds. The arguments I can't derive here I'll pass as an empty string or null. That order has to match the constructor, and I still need to check what the unfilled parameters mean so they don't break the details screen. Reusing the existing onNavigate callback, as the boarding-pass entries already do, keeps the screen free of any navigation controller. A Card with onClick matches the tappable style, and each card shows the codes and flightNumber.orEmpty(), since the flight number may be null. trip.flights seems to be typed loosely, so each item gets cast to Flight, the same way segments are cast to CheckInSegment. I also need to update the screen's doc comment.

For edge cases: an empty flights list should simply render no cards, and a null pnrToken or bookingNr should pass through unchanged. A test should render a trip with two flights, check that both labels appear, tap one, and assert that onNavigate receives TripRoutes.FlightDetails. The test should also check that the args carry that flight's codes, cities and segmentIds along with the trip's booking values.